The `ComposeSupport` class no longer compiles against the updated UI runtime. The node factory field `o63.M0` now has a different type, and two local `factory` variables still declare the old type. The declarations need to match again so the build passes and the cloud-link and layout sections render as before.

In two places `ComposeSupport` reads `o63.M0` into a local named `factory`, declared as `se2`. The first is in the cloud-state section, which picks between a pending `LinkWait`, a failure retry button, or nothing. The second is in the block that calls `composer.e0()`, checks `composer.S()`, and passes the factory to `composer.k` when inserting. The field's declared type has changed to `cf2`, and with that type mismatch the class does not compile.

The least invasive fix is to redeclare both locals as `cf2` and leave all logic alone. Casting back to `se2` would be wrong if the types are unrelated. Any other users of `o63.M0` or `se2` elsewhere probably need the same update and still need checking. A build is the main test. A quick UI check that the pending-code, retry and empty states still render would confirm nothing else changed.